Clean up the code that reaches app persistence through ApiHelper. In several places a local variable is filled from ApiHelper.INSTANCE, or from AppPreferences.apiHelper, and never read, because the actual call is the static ApiHelper.requirePersistence(). These dead locals add noise, trigger unused-variable warnings and mislead readers about how persistence is reached. Behaviour must stay exactly the same.

In CounterController, the code that stores a new count, the code that binds a ReportState and the code that parses typed input each declare a local named resolver, set to ApiHelper.INSTANCE. The next line calls the static ApiHelper.requirePersistence() directly, so resolver is never used. I am deleting those declarations and leaving the setCounter and getCounter calls untouched. I am not rewriting the calls to go through the instance, because the static accessor is what every call site already uses, and routing through INSTANCE would only keep the indirection. Dropping the local could only change behaviour if reading INSTANCE had a side effect, such as forcing class initialisation. requirePersistence() is a static member of the same class, so that initialisation probably still happens.

The same pattern recurs in other places that need the same treatment. NewsManager has the holder locals, an unused default dispatcher and a now-unused import. RefreshSuccessCoroutine can inline the timestamp key. BackupDialogListener and SettingsChangeListener have their companion, resolver and lazyInstance locals. There is no new logic to test. Existing counter tests should still show that setCounter receives the updated value, item and change source, and that a nonzero position shows getCounter(code).